When saving the edit profile screen fails and the API result comes back with no message, the screen currently does nothing. The user gets no feedback and may think the save worked. In that case a generic error should be shown.

EditProfileObserver routes one ApiResult to the presenter's view. On success it calls onProfileUpdated with the data. If the result is unsuccessful and carries a message, it calls showMessage. An unsuccessful result with a null message falls through both branches, so the view is never told anything. The class comment even records this silence. That leaves a gap: a failed update with no server text produces no visible response at all.

The smallest fix is a final else branch that calls showError(null). I'm assuming the view turns a null argument into its generic error text; that still needs a check in the view implementation. I'd rather not invent a fallback message string in the observer, because the view probably already owns the generic error. The class comment should be updated to match. A test should check that an unsuccessful result with a null message calls showError(null) exactly once and never calls showMessage or onProfileUpdated. The existing success and message paths should keep their current behaviour.